The preference-update blocks, FirstDownloadSaver among them, work against opaque types (x3.a_2, x3.d_2) with cryptic methods like c, a and d. This makes it hard to tell what they read or write. They should use the real DataStore MutablePreferences and Preferences.Key API, so the intent is clear and easier to maintain.

FirstDownloadSaver is a SuspendLambda. Its invoke casts the receiver to x3.a_2, and invokeSuspend calls c(FirstRunKeys.FIRST_DOWNLOAD, Boolean.FALSE) on it. That is a write that marks the first download as no longer pending. The same opaque type shows up across the sibling blocks: FirstAppSaver, ClickDownloadFlagSetter, EngineIndexSaver, CurrentIndexSaver, BooleanToggler and SiteKeyDefaults. The receiver is the editable preferences object, so I'm typing it as androidx.datastore.preferences.core.MutablePreferences and using set for writes and get for reads. Key variables become Preferences.Key.

I'm changing every one of these blocks together. That keeps the receiver type consistent wherever these lambdas are built and called. The existing behaviour must not shift. FIRST_DOWNLOAD still gets false. BooleanToggler still treats a missing value as false. SiteKeyDefaults still seeds only keys that are unset. CursorUtils.booleanKey and the FirstRunKeys and ClickKeys constants probably need to return or be declared as Preferences.Key, which I still need to check. A test should show that running the block on fresh preferences stores false under FIRST_DOWNLOAD.